The FeaQeu/FeaPrpdta view enums name the second constructor parameter bausviwName, but the value is exposed as basviwName(), which FeatureViewDescriptor declares. The mismatch confuses readers and needs its own comment to explain. Parameter and accessor should share one spelling across these enums.

FeaQeuDelete's constructor takes bausviwName and passes it straight to Descriptors.view. The accessor that returns it is basviwName(), and that name comes from FeatureViewDescriptor. The Javadoc above the constructor exists only to point out the mismatch. The interface fixes the accessor name, so I rename the parameter rather than the accessor. This is a local rename: the argument is passed positionally to Descriptors.view, so behaviour and the enum constants stay the same. The comment needs rewording so it no longer claims the names differ.

The same stray spelling appears in FeaQeuDisplay, FeaQeuIdentity, FeaQeuSearch, FeaQeuEdit, FeaQeuPrivateQueuing and the FeaPrpdta enums, so I fix them together. FeaPrpdtaGetPrintdialogProp has a comment on the mismatch that needs the same update. FeaImvdetSearch uses feaviewName where the others use feaviwName, so I align that too. A test adds little beyond compiling and checking that basviwName() still returns the second argument.